The JS bridge handlers fail to build. They read the web view host's callback, activity, lifecycle owner and host-active state as Kotlin properties, but the host interfaces expose these as explicit getter methods. The handlers need to compile against that API again so pages can close the web view, open the wallet, and run the other native actions.

BSJSBridge reaches its host through property syntax on WebViewHost. It uses webView.webViewCallback?.lifeCycleOwner?.lifecycleScope to launch work for roomId, webViewCallback?.closeWebView() to close, and webViewCallback?.activity to navigate to "/wallet". The host interfaces now declare getWebViewCallback(), getActivity(), getLifeCycleOwner() and isHostActive() as functions, probably Java-style interfaces without matching Kotlin properties, so those accesses no longer resolve. The fix is to call the getters directly. The null-safe chains and their early returns stay as they are: a missing callback, activity or lifecycle owner still ends the call quietly. I am not adding property shims to the interfaces, because the other handlers already move to the getter form.

The same rename reaches GoRechargeJsHandler, GoLuckyGameRankHandler, CommonMethodHandler and PlaySoundHandler. Several of them also now override methodName instead of declaring it privately. SetNavigationBarModeMethod changes its request type and its mode lookup. A test should show that a trusted page still reaches its handler by method name and gets an answer, that an unknown method is refused with a code, and that a page outside the whitelist is refused.